The root selection list of the update-order mutation holds three bare argument objects cast to a list, not a field. As a result, the mutation's root never reaches the `__updateOrder` selections. The root should be a proper field of the order response type that carries those three arguments and nests the update-order selections, so the response can be parsed.

Right now `__root` is `CollectionsKt.listOf` over three `CompiledArgument("type", null, false)` values, with a raw `(List)` cast to make it fit. A selection set needs fields, not arguments. The `__updateOrder` list is built just above but never attached to the root, so nothing points at it. The existing comment says the schedule, time card and payment method classes use a single no-argument `CompiledField` instead. That is probably a sign that this root was mis-built, not that it is a deliberate exception.

I'll make the root a list with one `CompiledField` built with `CompiledField.Builder`. Its type is `ResultService_AyBRealTimeAPI_DessertResponses_OrderResponse.Companion.getType()`, which the `checkNotNullParameter` call already fetches. I'll keep the three arguments by passing them through `.arguments(...)`, so no argument data is lost, and nest `__updateOrder` through `.selections(...)`. I'll update the comment to match. A test should check that `__root` has exactly one field, with three arguments and with `__updateOrder` as its selections.